Hitting a hanging dripstone tip with a trident is supposed to knock it loose, but a tip that hangs from a solid ceiling never falls. It stays in place, because the tick only lets a tip fall when the block above is air or something it can fall through. A trident hit should make the tip drop as a falling stalactite on its next tick, whatever it hangs from.

When the stalactite tick decides whether a hanging tip falls, it checks only the block above. If that block is air, or passes canFallThrough and the tip's y is at least 0, it sets FALL and spawns a FallingBlockEntity. The projectile-hit handler probably sets FALL on the state. Under stone, though, the tick ignores that flag, so the hit does nothing. I will add the tip's own FALL value as one more way to pass that condition. That way a flagged tip drops even from a solid ceiling. I'm not changing the above-block checks, because a natural tip under stone must still not fall.

There is a side effect in another tick path. When the block below is solid and not a stalagmite and FALL is set, it drops the block's items and removes it. Then it falls through to stalactiteFall with the old state, which still has FALL true. With my change, that would now try to drop a block that is already gone, so that branch has to return right after removing the block. For the test, I will put stone above POS and a hanging tip at POS. I will hit the tip with a TridentEntity through the projectile-hit method, run one tick, and check that exactly one falling block exists.